Account setup in the app's UI tests is split across separate helper classes. Tests use Shipper.create/login/dialog/text/session in some places and Acct.loggedIn/mine/shown in others. Each uses its own numeric status codes and its own fixture data, such as the name 李201 in one and 张三/顺达物流 in another. Tests for the same screens end up reading differently, and the expected names and dialog lookups do not agree. The tests, including the my-info header test, should set up accounts, log in and find dialogs through one shared vocabulary in the test base, with consistent fixture data.

Right now the my-info header test imports com.welvitec.enterprise.main.Shipper. It seeds accounts with Shipper.create(phone, status), where 2 means verified and 1 means under review. It then calls Shipper.login and looks up dialogs with Shipper.dialog("提示"). Other suites do the same work through Acct or their own Shipper calls. The numeric status hides intent, and each helper makes its own contact names. That is why this test expects "下午好，李201" while the detailed-info test expects "张三".

I'm moving these tests onto helpers in AppTestBase. These include loggedIn(phone) for a fully verified account, and verification(phone, pending) followed by login(phone) for a submitted-but-pending one. Rejected accounts come from verification(…, false) plus BackendServer.review. Dialog lookup goes through dialog(...). The sibling suites pass "=提示" for an exact title match and a bare string for message text, and I'm using that same form here.

With one account factory, the contact name follows a single pattern. That gives 王0201 for 13600000201, so the welcome assertion becomes "下午好，王0201". The rest of this test stays as it was: the 14 o'clock timezone trick, the "已通过" and "待审核" badges, and the gated customer row that shows a dialog and opens nothing.

The main risk is that verification("13600000202", true) might not reproduce the old status-1 state. The test still expects "待审核", and the later BackendServer.review call should flip it to approved. With no Shipper calls left in this file, the Shipper import can go. Whether the class itself is deleted should be checked across the other test files.